Dates in the credit and withdrawal record list, and in the income/expense list, show the wrong times. The adapters divide each record's nCreateTime by 1000 before formatting it, which does not match how DateUtils.formatTimestamp reads its input. Each list should show the record's real creation date and time.

Today the CreditMoney adapter takes nCreateTime from a CreditRecord or a withdrawal record, divides it by 1000 and passes the result to DateUtils.formatTimestamp with "yyyy-MM-dd HH:mm". The comments assume nCreateTime is in milliseconds and the formatter wants seconds. The income/expense adapter does the same for its month header and its row times. The dates come out wrong, so one side of that assumption is off. Either the formatter already takes the raw value, or the value is already in the unit the formatter wants. I think the clean fix is to pass nCreateTime through unchanged at every call site. I do not want to multiply somewhere else or add a per-adapter conversion. That keeps DateUtils as the single owner of the unit choice.

Every caller that divides has to change in the same change, or some lists stay wrong. So I need to search the project for other formatTimestamp calls with /1000. I should also look at DateUtils itself, since its expected unit may be changing alongside these calls. The income/expense adapter's footer hook also has to be renamed to onBindFooterViewHolder, which is probably what the updated SectionedRecyclerViewAdapter base class now expects. A test should give one known nCreateTime and check that both adapters show the matching formatted date, with no factor-of-1000 shift.